In the personal screen's click handler, the "my orders" case reads the stored account into a local it never uses. The "favourites" case reads it again into a second local, `account1`, because the name `account` is already taken in the shared switch scope. This is noise. The handler should read the account only where it is used, under a plain name, and the behaviour of both buttons should stay the same.

Right now, `btn_myorder` logs its event, pulls "lorvano_account" from `SPUtil.sp` into `account`, and then ignores it, going straight to `MyOrderActiviy`. The `btn_collect` case has to call its copy `account1`, since all cases of one switch share a single scope and `account` is already declared above it. The favourites case is the only one that uses the value. It passes it to `CCheckForm.isExistString` and opens `FavActivity` when an account exists. Otherwise it falls through to the login path.

I'll drop the dead read in the orders case and rename `account1` to `account` in the collect case. I could wrap each case in braces to scope the locals, but that is more churn than removing an unused line. Removing the read means orders no longer touches the preferences at all. That is fine, because nothing in that case reads the value. To check, I'll confirm that orders still opens `MyOrderActiviy` whether or not an account is stored, and that collect still branches to favourites or login.